Opening an undo transaction on the model storage goes through several near-identical entry points, and GUI code calls them inconsistently. Controls for tables, sliders and charts mix them for the same kind of edit. The menu item and label wrappers in the Swing helper package also still carry older names that no longer match the "decisive" naming used by the actions package. Callers should use one clearly named way to open an undoable edit and the matching component classes. Then controls read alike, and nobody has to guess which variant to pick or whether they differ.

In the table control, every undoable GUI operation follows the same pattern. It gets the storage from the table element, or uses the storage passed in as `se`, then calls `beginTransaction(title, flag)` and runs the model changes inside a try block. The operations are the end of a resize, the end of a drag in both the main mouse handler and the inner handler, bringing the chart to front, and the add/update path guarded by `se != null`. The popup menu's background and foreground colour items are wrapped in `ActionMenuItem`. Functionally nothing is broken here. The problem is the API surface around it.

The cause shows up when I look at the sibling controls. The slider control opens its value-change transaction with `startTransaction` and others with `beginTransaction`. The table manipulator uses `peekTransaction` for inserting and removing rows and `beginTransaction` elsewhere. The chart tool uses `beginTransaction`. Several names for what is used as the same operation invite mistakes and make reviews harder. The storage is getting a single entry point, `createEdit(title, flag)`, and every caller has to move to it. Alongside that, the Swing wrappers are being renamed to `DecisiveMenuItem` and `DecisiveLabel`, in line with `DecisiveMenu` and `AbstractDecisiveAction`.

I could keep the old methods as thin aliases and migrate over time. That would leave exactly the ambiguity the change is meant to remove, and new code would keep picking whichever name it saw first. A clean rename across all callers is mechanical and lets the compiler find every leftover. I keep the arguments exactly as they are. That means the same title expression, whether it is an I18N lookup or a plain key string, and the same boolean flag. Changing titles or flags would change undo behaviour and belongs to a separate discussion. In this file the colour actions are constructed unchanged and only the wrapper class changes.

One edge case is `peekTransaction`. Its name suggests it might have reused an already open transaction rather than starting a fresh one. The manipulator's row insert and remove actions move to `createEdit` too, so I need to check what `peekTransaction` did. If it nested into an outer edit, `createEdit` has to handle nesting the same way, or those actions could split into two undo entries. That lies outside this file but matters for the batch. The same applies to `startTransaction`, which was probably the same operation under another name but still needs a look.

Elsewhere, `fail(...)` on the transaction becomes `rollback(...)`, as the slider control shows. The catch blocks in this table control that are not in the hunks I am touching probably call the old failure method too. They need checking so the file still compiles, with `end()` kept in the finally blocks. Every other import of `ActionMenuItem` or `FontLabel` across the GUI has to switch, and the storage interface and its implementations have to expose `createEdit`.

For tests, compilation is the first check. Beyond that, I want a test that resizes the table control and checks for exactly one undo entry that restores the previous width and height. Another should drag it and check that undo restores the old position. Bringing it to front should be undone in one step. In the manipulator, inserting or removing rows should still yield a single undo step. A further test should force an exception inside the try block and check that the transaction is rolled back and ended.